Several click handlers across the app still cast whatever comes back from an adapter's getItem to the model class they expect: news, products, goods, short videos, jobs, offline events and comments. The casts are noise, and they hide the adapter's element type from the compiler, so a wrong type would only show up as a crash when the row is tapped. The item lookups should read cleanly and let the compiler check the element type. Behaviour when a row is tapped stays as it is.

In the favourites fragment, the item-click handler picks an adapter by newsCategory.id. That is 1 through 4 here: news, products, goods, circle videos. It skips the row just past the last item, then calls getItem with the position minus the header count and casts the result to NewsModel, Product, Goods or CircleVideoModel. The same casting pattern shows up in ChooseJobDialog (Job), MyOfflineEventActivity (OfflineEventItem) and MyCommentActivity (CommentModel). I'm making each of these adapters typed over its model so that getItem returns that type. That change has to land in the adapter classes themselves, probably by extending ArrayAdapter or a generic base with a covariant getItem. Once it does, the casts can go. I could instead keep the casts and suppress warnings, but that keeps the runtime risk and doesn't let the compiler catch a wrong type.

Nothing about behaviour should change. The header-offset arithmetic and the past-the-end guard stay exactly as they are. The null-sensitive status.equals("报名中") call in the events screen also stays unchanged. I still need to check every other getItem caller in the project, because anything that relied on Object may need adjusting. A test should confirm that tapping a real row in each favourites category still opens the right detail screen with the same id. It should also confirm that tapping the trailing past-the-end row still opens nothing.